The bitácora logging calls pass bare numeric action codes, such as 19 for saving updated user data. Nobody can tell which action a number means, and the same code gets retyped in many activities. Each logged action should be named at the call site so the codes stay consistent and readable.

In the update-data screen, the save button's click handler calls WebServiceBitacora.enviaLog with the literal 19 before it shows the "Guardando..." progress dialog. Other screens do the same thing with their own numbers. The file upload in the digital record uses 18, downloading the payment reference uses 20, and the calendar download uses 21. Logout uses 22 and a Facebook share uses 42, and both of those are repeated across several activities. A mistyped number would quietly log the wrong action. I'm putting the codes in one shared BitacoraAcciones class under Config, and each call site refers to a named member, here ActualizaDatos.

The values must stay the same. ActualizaDatos has to be 19 so the server goes on receiving what it already gets, and the same holds for every other code that gets a name. The enviaLog signature probably still takes an int, so the constants should be ints and the method needs no change. This file only needs the import and the one call changed. A useful test is a check that each constant equals the number it replaces.